The user-module test that logs in and then tries to open VIP still contains debugging leftovers: a println of toast details, a fixed loop of sleeps and main-looper idles, a forced measure and layout of the goods list, and fully qualified view class names. It also waits only until an order exists, not until the failed payment has finished. That makes the later checks on order status, VIP state and the activity staying open depend on timing. The test should wait for the user-visible "支付失败" message, then make its assertions, with no diagnostic output or arbitrary sleeps.

Today the test clicks the pay button with the agreement box checked and then waits until `LocalServers.orders(token)` is non-empty. Because that only proves the order was created, it also sleeps and idles the main looper 50 times at 20 ms each, and prints the toast count, view and text. After that it asserts that the first order's status is 0, that `user.isVip` is false and that the activity is not finishing. The sleep loop and the println were there to find out when, and how, the failure result is shown. An order existing does not mean the payment result has been handled, so the assertions can run too early.

The real end of the flow is the failure toast. I will make `idleUntil` wait until the latest toast's view has a TextView at `android.R.id.message` reading "支付失败". I read the text from that view rather than relying only on `ShadowToast.getTextOfLatestToast()`, probably because the println was checking whether that call returns the text for how the app builds its toast. Once the toast is up, the order has most likely been recorded, so indexing `orders(token)[0]` should hold. If the message never appears, the wait fails instead of the test passing by chance.

The `goods.measure(0, 0); goods.layout(...)` call adds nothing, because the item-count check reads the adapter directly, so I drop it. I also tidy the imports: `View`, `ViewGroup` and `TextView` are imported instead of written out in full, and the now-unused `RecyclerView` import goes. What the test should pin down is that an unchecked agreement creates no order, and that a checked one leads to the failure message with an order still at status 0, the user not VIP, and the VIP screen still open.